The DI factory that supplies the NotificationOpenListener binding has a header comment and a return statement that each run far past the project's line-length limit. They should wrap to fit so the file passes the style check and reads cleanly, with the factory's behavior unchanged.

Today AppInitializerFactory.get() builds a NotificationOpenTracker from applicationProvider.get() and analystProvider.get() and passes it through Preconditions.checkNotNullFromProvides, all on one long line. The file's header comment is also a single overlong line. Nothing is wrong with the logic. The problem is layout, and the same pattern recurs across the sibling factories in app.di, so I am wrapping them consistently.

I break the comment after "application" and continue with "and the Analyst." on a second line. In the return statement I put the constructor call on its own indented line inside the checkNotNullFromProvides parentheses. I keep the argument order and the provider calls exactly as they are. I do not add a trailing comma or rename anything, so behavior and signatures stay the same.

A test only needs to confirm that the file compiles and passes the line-length lint. It should also confirm that get() still returns a NotificationOpenTracker built from both providers.